The dialog and analytics helpers that the purchase flow relies on are being renamed so that their names say what they do: one dismisses the shared progress dialog, and the others record that an info dialog was displayed or that one of its buttons was clicked. The purchase response handler still calls the old names. It has to follow the new ones so the project keeps building. The order flow must not change: the same dialogs, the same analytics events with the same arguments, and the same navigation.

When an order response arrives, PurchaseCallback first dismisses SellingOfferLauncher.progressDialog through the AppUtils helper. Then it branches on offerData.getNeedVerification(). With verification required, it hands off to startSmsVerification. Without it, it builds an info dialog from model.getMessage(), logs that the dialog was shown, and on Close logs the button click with "Info", the message and the btn_close label, then restarts the same activity class. onError dismisses the same progress dialog and shows an error dialog. The only problem here is that these calls use helper names that are going away.

I am updating each call site in place: dismissProgressDialog for the dismissal in both onSuccess and onError, trackDialogDisplay after show(), and trackDialogClick inside the click listener. Every argument stays the same. I considered keeping the old names as thin aliases, but that would leave two names for one helper and undo the point of the rename. The dismissal also has to stay ahead of the branch, because the comment there depends on the dialog never lingering over the next screen. progressDialog is a static that startOfferPurchase assigns. Whether the renamed dismiss helper still copes with a null or already-dismissed dialog needs a look in AppUtils.

Any other callers of the old helper names must move too, or the build breaks. A test should check three things: the progress dialog is dismissed on both the success and error paths, the display and click events carry "Info", the model message and the close label, and closing the dialog still starts the activity's own class.